The client's shared state uses opaque field names, such as `client.field500` for the game cycle counter and `field848` for the zone plane. Code that stamps projectiles, graphics objects and locs with timing is hard to read and easy to get wrong. These fields need descriptive names everywhere they are used.

In this method a `SceneProjectile` is built with start and end cycles of `var9 + client.field500` and `var10 + client.field500`. Its `moveTo` target cycle is also `var9 + client.field500`. From the other call sites, `field500` is plainly the running game cycle: the scene's `cycle` is set from it, `GraphicsObject` takes it as a start cycle, and loc `startCycle`/`endCycle` are offsets from it. The name hides that, so I'm renaming it to `gameCycle`, along with neighbours like `field848` → `zonePlane` and `field573` → `serverConnection`.

This is a pure rename. The arithmetic and argument order here stay exactly the same, so only the identifier is replaced. The field declaration in the client class has to change with it. Every other reference in the project needs updating too, or the build breaks. Comments that mention the old names should be reworded. No behaviour test is needed beyond a successful compile, and projectile timing should stay the same.